The factory classes for UriFilenameResolver and its sibling classes implement ProviderFactory and take a Provider3 from a package called unnamed. These types are unclear. They should build against the standard dependency-injection factory and provider types instead, so the graph compiles and wires the same way as everywhere else.

Right now UriFilenameResolver_Factory implements ProviderFactory<UriFilenameResolver> and holds a Provider3<Context>. Both types come from the unnamed package. Its get() calls newInstance(contextProvider.get()) each time, so every resolver gets whatever context the provider supplies at that moment. The static create() wraps a Provider3 in a new factory behind a private constructor. The behaviour is fine; the problem is the type contract. ColorProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory, ContactsDataSource_Factory and the others use the same odd pair, so I am moving them all together to dagger.internal.Factory and dagger.internal.Provider.

The change is purely a type swap. I leave get(), create(), newInstance and the non-caching, re-read-each-time semantics as they are. I won't add a caching wrapper, because the class comment says each get() reads the context again. Any callers that pass a Provider3 into create() probably need updating as well, and I still need to check them. A test should confirm that create() accepts a Dagger Provider and that two get() calls return distinct instances, each built from the provider's current context.